When a player is killed, they die and get the death message, but they never come back. Their health stays at 0.0. After dying, a player should respawn with full health (20.0) so they can keep playing. This should apply both when another player kills them and when they kill themselves.

Right now, /kill sets the target's health to 0.0 and the death is reported with the message from the config, "§7Rest in peace, <name>". Nothing brings the player back after that, so health stays at zero. The wanted flow is health 0.0, then the death event, then a respawn with health 20.0, in that order. The respawn has to come right after the death line and before the chat messages that follow, like "[Alex] §cYou have been killed.". The respawn probably belongs in the shared death handling rather than in the kill command. That way any future cause of death also leads to a respawn.

The fake player in the test harness needs a way to report a respawn. It should print "<name>: respawns with health 20.0" the same way it already reports health and death. The tests should pin down the exact order for both cases. In killTakesHealthToZero, Alex respawns after being killed by Steve. In deathMessageComesFromConfig, Steve respawns after self-kill, and the output ends with the respawn line. Failed /kill calls, such as one naming an offline player or one with bad usage, must not cause any respawn.